CallbackDispatcher is handed to RxJava operators as a consumer and as a mapping function, but it implements project-local single-method interfaces that RxJava does not accept. That forces adapters at every call site. It should be usable directly wherever RxJava expects a consumer or function.

Today CallbackDispatcher implements ValueConsumer and ValueMapper from the project's functions package. Its apply(o: Any?) switches on kind and, for kind 18, casts target to a one-argument lambda. The KDoc says the result must be a SingleSource or the cast throws, so this is plainly meant to feed flatMap-style RxJava operators. Because ValueConsumer and ValueMapper are not RxJava's types, callers probably have to wrap the dispatcher. Rather than add more adapter classes, I will have the dispatcher implement io.reactivex.functions.Consumer<Any?> and Function<Any, Any?> directly and drop the two local imports.

Function's input type is non-null, so apply's parameter becomes o: Any. That is fine, because RxJava never emits null. Consumer keeps its nullable type argument, so the accept override probably keeps its signature, though that still needs a look. RxJava's accept and apply both declare throws Exception, which Kotlin ignores. Call sites that built ValueConsumer or ValueMapper adapters around the dispatcher need updating, and the two old interfaces may become unused. A test should run a Single through flatMap with a kind-18 dispatcher and check that the mapped SingleSource is subscribed and its value delivered.